When a user taps follow on a station and the request fails, the follow state should go back to what it was before the tap. Today it can revert to the wrong value, leaving the button showing a state the server never accepted. The single station subscription should also be released when the presenter tears down its other subscriptions.

The toggle path creates the station request and subscribes, and then flips `followStates[stationId]` optimistically. `subscribeStationState` captures `followStates[id]` at subscription time as the value to restore on error. That is only correct if the subscription always happens before the flip. The request is cached with `cacheOnMainThread`, so probably it is resubscribed later, for example on resume while it is still in flight. At that point `followStates` already holds the toggled value, and a failure restores the optimistic state instead of the original one. To fix this I record the pre-toggle value in a `previousFollowStates` map at the moment the request is created. The error handler reads that value and falls back to `followStates` and then to false. Reading the state at subscription time cannot work, because that moment is not tied to the toggle.

The teardown method disposes the carousel, follow and per-station disposables but skips `stationDisposable`. I add that disposal as well. Entries in `previousFollowStates` are overwritten on each new request, so stale values should not leak into later toggles. A test should toggle follow, resubscribe while the request is pending, make the request fail, and assert that the original state is restored.